Processing a device-list message that lacks the "bdylist" or "onlines" array crashes the client with a null pointer error. Such messages should instead be handled as having no devices or no online entries. Separately, the client's toString should read its fields consistently when other threads change them.

When the client parses the device-list message, it pulls "bdylist" and "onlines" with optJSONArray. That call returns null when the key is missing or is not an array. The code then calls length() on both results straight away, so a message without one of these arrays throws before any device is built. The simplest fix is to treat a null array as a count of zero. The loops driven by bdyCount and onlinesCount then probably never touch the null array, and the method goes on to build an empty or partial list. That is better than failing the whole message. I still need to check that nothing later in the method uses bdyList or onlines directly outside those count-bounded loops. Switching to getJSONArray would only swap one exception for another.

toString prints the login flag and the user name. It is used for login logs, so it can run on a different thread from the code that updates those fields. Making it synchronized lets it read them under the object's lock. I should confirm that the setters really hold that same lock, and that no caller already inside a lock takes them in an order that could deadlock. Tests should feed in messages missing "bdylist", missing "onlines", and missing both, and assert that no exception occurs and that the resulting device list is empty or contains only what is present.